In the V3 exchange-data end-data callback, the last paired model is read into a local that is used only once, on the next line. This is clutter in a small handler. It should read directly at the call site, with the same behaviour and the explanatory comment kept intact.

Inside onReplyExchangeDataEndData, when IDOActivityManagerV2.currentActivity is non-null, the handler copies Shared.lastPairedModel into a local called lastPairModel. It then passes that local to IDOActionsManagerV2.handleUpdateV3ExtraInfosActivity together with the end data, and calls handleSaveV3Activity. The local is used nowhere else. Its name also differs slightly from the property, which makes a reader wonder whether it is something distinct. Inlining Shared.lastPairedModel at the call is the smallest fix. The comment above already says the extra info is tied to the last paired model, so the intent stays clear without the local.

The one behavioural question is whether reading the property at the call differs from reading it one statement earlier. Nothing runs in between, so the value passed is the same. The null check on currentActivity and the order of update then save stay as they are. Nothing else needs changing. Existing tests of this callback should pass unchanged. Any test should only confirm that the update receives the current lastPairedModel and that save still follows.